The comprehension runner screen has several stability and correctness problems. If the lesson JSON cannot be read, the fragment still tries to lay itself out and crashes. Timers and handlers keep firing after the fragment is destroyed. The "no_interaction" step plays an audio clip instead of moving the lesson forward. Typed-answer feedback builds its coloured markup by treating the user's words as regular expressions, never counts correct words, and never shows the result in the field. The folder-delete progress dialog can also be used before it exists. The screen should handle all of these cleanly.

Right now `lessonDataMaster` is parsed with Gson before the `try` block in the lesson-loading method. If the file read or the parse throws, the exception escapes. If Gson simply returns null, `onCreateView` then calls `setTextProperties()`, `initSlidingDrawer()` and the rest against a null model. I'll move the parse inside the existing `try` so failures go through the same handling as the decrypted-file check. In `onCreateView`, right after the views are looked up, I'll return the bare view early when `lessonDataMaster` is null. That way the layout inflates and nothing dereferences missing data. It is simpler than null-guarding every helper, because all of them assume a loaded lesson.

`onDestroy` currently only clears FLAG_KEEP_SCREEN_ON. `durationTimer`, `durationHandler`, `gameCountdownTimer`, `countDownTimerText` and `myHandler` can all outlive the fragment and call back into detached views or a null context. I'll cancel each timer and clear each handler's queue with `removeCallbacksAndMessages(null)`. `gameCountdownTimer` and `countDownTimerText` are created lazily, so they get null checks, and `gameCountdownTimer` is also nulled so later code can tell it is gone. I'm calling `durationTimer.cancel()` and the handler methods without null checks. That assumes those fields are always initialised before `onDestroy`, which I still need to confirm, especially for the early-return path when the lesson fails to load.

In the interaction switch, "no_interaction" calls `playAudioNoInteractionFromAssets()`. That plays a sound but does not advance to the next item the way the "continue" case does through `findTeacherResponseIndex`. I'll route it to `findNoInteractionIndex()` so a step with no interaction just moves the lesson along. I need to check that this method exists with the expected behaviour and that the asset-audio method isn't relied on elsewhere.

The answer-comparison loop builds each coloured word with `answerWordsSplit[i].replaceAll(answerWordsSplit[i], ...)`. That treats the user's word as a regex. Input like "(" or "a+" will either throw or fail to match. Replacing a string with itself is pointless anyway, since the whole word is the replacement target. It also injects raw user text into HTML, and `&nbsp;` sits inside the font tag. I'll concatenate directly: the font tag, then `TextUtils.htmlEncode` of the word, then the closing tag and a plain space. The loop also never increments `wordsCorrect` on a match, so I'll add that. The built string is never applied to the field, so I'll set `editText` to `Html.fromHtml` of the trimmed string, so the trailing space disappears. The inner-sentence edit-text branch stays as it is.

In `deleteFolder`'s `onDeleteFolderStart`, `progressDialog` is used directly. On paths where it was never created, that crashes. I'll create it from `context` if it is null before setting the message and showing it.

Tests should cover these cases. A missing or corrupt lesson JSON inflates the fragment without crashing. Destroying the fragment mid-countdown produces no further callbacks. A "no_interaction" step advances the index. Answers containing regex metacharacters or `<`/`&` render literally, with correct words green, wrong or extra words red, and `wordsCorrect` matching the number of positional matches. Starting a folder delete with no existing dialog shows one.